The desktop job tests each carry their own private copies of two small helpers: one that polls a JavaScript condition in the page until it turns true (for dialog content loaded without a new page), and one that opens an element's context menu and clicks a named entry. AttachmentJobsTest and HistoryJobsTest have identical copies, and any new test would need a third. These page-driving helpers belong on the shared test window, next to script, click and command, so every test can call them the same way and changes to them happen in one place.

Right now AttachmentJobsTest and HistoryJobsTest both define a private static until(String condition) and contextMenu(String selector, String entry). The until copy runs the condition through w.script up to 500 times, sleeping 20 ms between tries, and then asserts with assertEquals(condition, true, w.script(condition)). contextMenu triggers a jQuery contextmenu event at pageX/pageY 5 on the first matching element, then clicks the .contextMenuPopup link whose text equals the entry. The two copies are identical apart from the javadoc comments in HistoryJobsTest, which is plain duplication.

The natural home is DesktopTestWindow. Every call already goes through its script method via the static w, and it already offers click, command and answerDialogs, so until and contextMenu fit beside them as public instance methods. A shared static utility class or a common test base class would also work. But the helpers need the window anyway, and moving them there keeps call sites as short as w.click(...). Each test then changes mechanically from until(...) to w.until(...) and from contextMenu(...) to w.contextMenu(...).

One detail has to change. DesktopTestWindow is a helper class, not a test, and I would rather not tie it to JUnit's assertEquals. So after the polling loop it checks the condition once more and throws an AssertionError carrying the condition text if the script result is still not Boolean.TRUE. JUnit reports that as a failure, and the message still names the condition that never held, as the assertEquals message did before. The wait bound stays the same: 500 tries of 20 ms, roughly 10 s, which I will state in the javadoc. The final check stays separate from the loop, so a condition that becomes true just as the last sleep ends still passes.

On edge cases: the condition is compared with Boolean.TRUE.equals, so a script that returns a number or a truthy string never counts as met. Callers must write real boolean expressions such as "... > 0" or "length == 2", and every current call does. contextMenu builds its selector and entry into single-quoted JavaScript strings with no escaping. That is fine for the current selectors, such as "a.attachment_filename:contains(big.png)", and for entries like "Save As...", but a quote in either would break it. The helper also does not wait for anything, so callers follow it with w.until when the entry loads a dialog. I will say "no wait" in the javadoc so nobody assumes otherwise. HistoryJobsTest keeps one inline click on the "Annotations..." entry, because that menu opens from a plain click rather than a contextmenu event, so it stays as it is.

Beyond the two test files and the window class, I will probably check whether other tests in the same package have their own polling loops or context-menu code that should move to the shared helpers. I will also check whether assertEquals and similar imports are still used in the trimmed test classes; AttachmentJobsTest clearly still uses assertEquals elsewhere. The raw chosen.length() polling loop in AttachmentJobsTest checks a file, not a page script, so it stays inline.

For verification, the existing jobs are the test. job29HistoryRecentChanges and the attachment job should pass unchanged, covering paste, reorder, comment edits, Save As and drag-and-drop. It would also be worth making sure that a condition which never becomes true fails with the condition text in the message, so timeouts stay as readable as they were with the assertEquals version.